The "your taste" home tab presenter calls several helpers by names that do not match the shared JSON utilities, the tab list model, or the app-level liked-id accessor the other home presenters use. Its item parsing, page appending and liked-id broadcast therefore probably do not build or do not line up with the rest of the app. The tab should read items, append pages and post the member's liked ids through the same shared calls as the crowd-taste, rankings and sign-in flows, with no change in behaviour.

This presenter loops over the "data" array of each response, turns every element into a JsonObject with JsonUtils.asJsonObject, attaches the response's "view_type_info" to it, and collects the results. On a later page it captures the item count as the start, appends the new items with tabModel.appendAll, and calls notifyItemRangeInserted(start, count). When liked ids arrive, it stores memberLikedIdListAll on App and then posts a TypedValue2 built from App.getInstance().getLikedIds(), or an empty JsonArray flagged false when there are none. The keytalk handler collects ids with JsonUtils.asString. None of these names match what the sibling presenters call: they use JsonUtils.getJsonObject and getString, addAll2 on their list models, and getMemberLikedIdList on App. So this file has probably drifted from the real API.

I am renaming the calls rather than adding aliases like asJsonObject or appendAll to the utilities. Aliases would leave two names for the same operation, and the other presenters are moving to the same names at the same time. Everything else stays as it is. The start index is still read before appending, so the range notification matches. The empty-list branch still posts a fresh JsonArray with false. view_type_info is still attached to every item.

One thing I want to confirm is that getMemberLikedIdList really returns the list that setMemberLikedIdListAll fills, since the broadcast depends on that. Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, each parsed item carries view_type_info. Second, appending a page fires notifyItemRangeInserted with the old count and the page size. Third, the liked-id event carries true with the stored list, or false with an empty array.